The code still carries explicit casts on values that are already of the right type, such as toArray results and get() results from typed lists. These casts add noise and compiler warnings. They should be dropped across the codebase without changing behaviour.

RsDataCells extends ModifiableList<IRsDataCellInternal>. In applySortingShifts it casts toArray(new IRsDataCellInternal[0]) to IRsDataCellInternal[], and getDataCellInternal casts get(index) to IRsDataCellInternal. Because the list is generic over that element type, both calls probably already return the target type, so the casts are redundant. I still need to confirm that ModifiableList declares the generic toArray(T[]) and a typed get. If either returns Object or Object[], removing the cast would not compile. The snapshot comment in applySortingShifts stays, and so does the copy semantics.

The same cleanup applies in other places. RsAxisTupleMx.refreshData casts getCharacteristicsExt().toArray(...). QvStructureContext casts getMembers().toArray(...) and the result of IStateDomSerializer.FACTORY.instantiateObject. These are compile-time-only edits with no runtime effect. Existing tests around sorting shifts and data-cell access should pass unchanged, and a clean build with no unchecked or redundant-cast warnings is the real check.